The button widget can take its background image from a URI through setImageUri, but nothing checks that the picture actually appears once the button is laid out. If that path regresses, buttons quietly lose their artwork and no test notices. I want coverage showing that a button given a URI to a real image file, once attached to its container and shown, draws that image as its current background at the image's real size.

The button tests in InputWidgetsTest cover colours, enabled state and taps, but nothing covers image backgrounds loaded from a URI. KonyButton appears to already accept an image through setImageUri, and its background is probably a state list whose current drawable changes with state. Because only this test file changes, I am adding coverage for existing behaviour rather than new behaviour. So the test has to go through the real public path, not reach into internals.

I want a real file on disk rather than a mocked resource, so the decode path actually runs. I'll create a 40 by 20 ARGB_8888 bitmap, compress it to PNG under the context's files directory, and pass Uri.fromFile for it. Then I attach the container and show it using the existing show helper, because the image may only be loaded or applied once the view is laid out. Checking before that point could give a false failure.

For the assertions, I take getBackground().getCurrent() so the check looks at whatever drawable is active in the button's current state, not the state-list wrapper. I expect it to be a BitmapBackground, the existing drawable type from app.recycler, which I'll need to import. I also check that its bitmap width is 40. The width check shows the file's contents were really decoded, not replaced by a placeholder. Using a non-square size makes a swapped width and height easy to spot. If the width turns out scaled on Robolectric, I'll need to look at how the loader handles density.